Our network classes record a JSON parse failure with a bare `error = 2`, and the sync classes report Volley failures with a bare `Failed(1, ...)`. These numbers are repeated across many files with no single meaning behind them. The error codes should be named shared values, so readers and callers can tell what each one means and keep them consistent.

In DeleteStuffForSpot, the JSONException catch sets `errorMsg` to the server_error string and `error = 2`, then closes `myDB` in the finally block. The comment there says the listener only sees the boolean and the message. The same literal 2 appears in AddOrEditSpot, AddStuff, GetSpotList, GetSpotDetails, GetComplainDetails, PhoneExist, DeleteStuff and AddStuffSearch. PhoneExist's comment notes that 2 is also the value a server reply of 2 leaves, so the number's meaning overlaps with server codes. Scattered magic numbers make that overlap easy to miss.

I'll use a shared constant, `AppGlobal.JSON_PARSE_ERROR`, in every one of these classes, plus `AppGlobal.VOLLEY_ERROR` for the literal 1 in GetSpotListSync and GetComplainListSync. I won't define a local constant per class, because the point is one source of truth. Each file needs the AppGlobal import. The constants should keep the values 2 and 1 so behaviour is unchanged, and a test should pin those values.